The string helper class under utils has an unclear name, `TextUtils2`. It reads like a leftover duplicate of Android's `TextUtils` and says nothing about what it holds. It should get a descriptive name so callers across the app are easier to read and maintain, with no change in behaviour.

The helper in the utils package holds string-related statics. Its class comment describes them as app strings by id, raw resources and streams read as UTF-8 text. Callers use `getStringById`, `readRawResource`, `readStream` and `isBlank`. In this file, `LanguageHelper.getHoroscopeText` calls `readRawResource` with the raw id that `getLanguageIndex()` selects. The name `TextUtils2` is confusing next to Android's own `TextUtils`, so I am renaming the class to `StringUtils` and keeping every method signature as it is. I am choosing a rename over a wrapper or alias so that two names for the same helpers do not live side by side.

Every importer has to move in step. That covers this file's import and call site, plus `HoroscopeRepository`, `NormalDialog`, `SettingViewModel`, `ForecastPagerFragment`, `ArticleCard`, `FaceTakePhotoActivity`, `TextFormatUtils` and any other users. A project-wide search for `TextUtils2` should come up empty afterwards. The compiler is the main check here, because nothing about runtime behaviour changes. A simple test can still confirm that `getHoroscopeText` returns the same text as before for each language index.